The comment screen's binding class is hard to read and maintain. Its lifecycle methods carry short names (a, d, f, j, b) whose meaning is unclear, and it wires each included layout by writing a field C on it directly. It should use the standard data binding lifecycle names and the supported way of registering included layouts, so it matches the base binding API and can be read and changed safely. It should also provide the variable-setting and field-change callbacks that the base class expects. The category screen's bindings and the tablet variants need the same treatment.

Right now the constructor assigns `this` to a field C on each non-null include: sendMessage, noDataLayout, noInternetLayout and baseToolbarLayout. It clears the tags on the ConstraintLayout and refreshLayout, tags the root with id 2131362068, and calls f() last. a() clears mDirtyFlags and calls b() on the four includes. d() reports pending work if mDirtyFlags is non-zero or any include's d() is true. f() sets mDirtyFlags to 32L, calls f() on each include, then j(). Going by the structure, these are execute, has-pending, invalidate-all and request-rebind, but the names hide that. The bare field write also depends on a field name whose meaning is unclear.

I'll map each method onto its standard counterpart: executeBindings with executePendingBindings, hasPendingBindings, invalidateAll, and requestRebind. Parenting goes through setContainedBinding rather than a raw field assignment, because that is the supported route and doesn't rely on a field name. I keep the null guards in the constructor as they are, and I keep invalidateAll as the final constructor call so every include is parented before it is marked dirty. The order of includes in executeBindings, hasPendingBindings and invalidateAll stays the same: toolbar, no-internet, send-message, no-data.

The base class probably also needs setVariable and onFieldChange. This layout declares no variables or observed fields, so setVariable simply returns true, and onFieldChange has an empty switch and returns false. I still need to check whether any caller depends on the setVariable return value.

The same rewrite goes into ActivityCategoryBindingImpl and its sw600dp variant. ActivityCommentBindingSw600dpImpl also has to switch to the shared field names (sendMessage, noDataLayout, noDataLandLayout, refreshLayout, baseToolbarLayout). A test should build the binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and invalidateAll makes it true again. It should also confirm that each include reports this binding as its parent.